The bookshelf management view builds its filtered lists by reading the repository's bookshelf collection field directly. The shelf's contents should be read through a single access point on the repository instead. That way the manage view sees the same book list as the rest of the app and stays correct if the repository changes how it stores books.

Right now, when `type` is 0 through 4, the manage view fills `allBooks` from `BookRepository.getInstance().bookShelves`. Case 0 takes everything. Case 1 keeps books whose `readProgress` is strictly between 0f and 100f. Case 2 keeps `readProgress == 0f`, and case 3 keeps `readProgress == 100f`. Case 4 keeps `bookshelfType == 2`, sorted descending by `expireTime`. Every branch reaches into the repository's field directly, so this view is coupled to how the repository stores its list. It is probably meant to go through the same accessor as the other callers.

I'm swapping each `bookShelves` read for `books()` and leaving every filter and the sort exactly as they are. I'm not caching the list in a local first, because that would change when the data is read and gain nothing. `books()` needs to exist on the repository and return the same books. I also need to check whether it copies the list or returns the live one, and find the other callers of `bookShelves`. A test should confirm that each of the five types yields the same books as before.